The fragments and the adapter behind the LST screen store their Firebase `Query` for the tapped cell in a field called `presenter`, and in one adapter it is called `database`. It is not a presenter at all, so readers keep misreading what gets passed around. The field should be renamed across the LST, interpretation and life-space code to say plainly that it is the cell's database reference, with no change in behaviour.

Today the activity builds a `Query` for the tapped cell and assigns it to `presenter` on `InterpretationFragment`, `LSTFragment` and `LifeSpaceFragment` before showing them. Those fragments attach and remove their value listeners on that field. Helpers such as `LstDataListener`, `LstAddEventListener`, `LstViewHolder` and the view-binding classes reach into it to call `getRef()`, push children or build a `FirebaseArray`. `LSTAdapter` receives the same object and keeps it as `database`. The name `presenter` suggests an MVP object, but the value is just a Firebase query, and having two names for one thing makes the data flow hard to follow.

I'll rename it to `cellRef` everywhere: the public fields on the fragments, the adapter field, and the adapter's constructor parameter. While I'm there I'll also rename the adapter's `glossaryOptions` parameter to `options`, since the adapter has nothing to do with a glossary. Because these are public fields read from other classes, every reader has to move in the same change or the build breaks. That includes the view-binding classes and the listeners, and probably other files I still need to check, such as `LSTMentalStateAdapter`. Nothing changes at runtime. The real check is that the project compiles and that the three dialogs still load and save data under the same paths.